Many adapters expose their row-tap callback as OnDiscountClickListener / OnDiscountClick, even ones that show device images, protocols, camera types or system types. Nothing here involves a discount, and the name misleads readers. The callback should be named for what it does, handling a tap on a row, and every adapter and caller should use that name consistently.

In this activity, ShebeiTuPianZhangshiAdapter takes a listener through setOnDiscountClickListener. Its no-argument OnDiscountClick starts ImageDetailActivity with the full als list at index 0. The "discount" name probably came from copying a listener pattern out of another screen, and it has spread across the project's adapters: ChoiceComProtolAdapter, ChoiceAICameraTypeAdapter, ChoiceSysItenAdapter, the NB and NFC procode adapters, ComEqu_proCodeAdapter, HuoJingGongZuoLiuHeaderCanAdapter and others. In every case it means "a row was tapped".

I'll rename the interface to OnRowClickListener, the method to OnRowClick, and the setter and field to match. Each adapter keeps its own callback signature, with the same parameter types and order. Each interface is nested inside its adapter, so I have to rename the adapter and every implementer together or the build breaks. That includes ShiPinChaGangFragment, Kongzhiqizhuangtaiactivity and the dialogs. I also still need to check adapters that call onDiscountClickListener internally. Behaviour stays the same; here, any thumbnail still opens the viewer at position 0. A compile of the whole project is the main check, and a tap test per screen confirms the listeners still fire.